In HTTPRequest, the selectUrl method names its first parameter paramString, which says nothing about its role. The Javadoc calls it a path. The parameter should carry a name that matches its meaning and the docs, so callers and maintainers can read the method without guessing. Behaviour must stay exactly the same.

selectUrl takes a string and an array of URLs. It walks each character of the string, multiplies a running product by the character code times URL_HASH_FACTOR, and keeps only the fractional part with Math.floor. It then scales that fraction by urls.length to pick an entry. The Javadoc talks about selecting "based on the path", but the parameter is called paramString, so the signature and the docs disagree. The fix is to rename the parameter to path and update its two uses in the body: the length and charAt. Java callers pass arguments by position, so no call sites should need to change. This matches the wider cleanup of opaque parameter names in other interfaces.

The hashing arithmetic, the loop, and the returned index stay exactly as they are. A test should pin down that a fixed path and URL array still map to the same URL as before. A test for an empty path would confirm that it still indexes urls[urls.length], which throws ArrayIndexOutOfBoundsException, because the product stays 1.